The order list screen no longer builds against the current fenlenor extensions and route helpers or the current view model. The Rx lifecycle and subscribe helpers it uses have been renamed or replaced, fetch results and errors are now read through a different accessor shape, route arguments are now parsed by a different helper, and the view model's refreshing flag has been renamed. Please bring the screen in line with the new APIs, as the other screens are being brought in line. Filter debouncing, paging, empty, data and error states, and the order action toasts and errors must all behave exactly as they do today.

Today OrderListFragment relies on the old extension names throughout. The filter stream is debounced and ended with observeUntil on ON_DESTROY. Every fetchFinishObserve chain is bounded by observeWithLifecycle and consumed with subscribeObservableBy. The list result is read as it.result.value and cast to the buy or sell paging result. Failures pass it.error.reason to showError. The route is read through args.routeOf. Queries are built with CommonOrderPagingQuery.Builder(). refresh() toggles carOrderVM.refreshing. None of these names match the updated library and view model any more, so the file fails to compile. Nothing in its logic is wrong.

The neighbouring screens show the target shape. InvoiceInfoFragment, PublishFindCarFragment and CarDetailsActivity move to takeUntilLifecycle and subscribeBy, read errors with error.orNull(), and resolve routes through ArgumentUtils. They also build protobuf messages through backticked names such as `BuyCarOrderInvoiceCreateForm$Builder` and `CreateInquiryOrderForm$Builder`. Why the builders must be named that way is unclear to me, but I follow that convention so this file matches the others. I map each call one to one. observeUntil(this, ON_DESTROY) becomes takeUntilEvent with the same arguments. observeWithLifecycle becomes takeUntilLifecycle. subscribeObservableBy becomes subscribeBy, and the labelled early return in the list handler becomes return@subscribeBy. routeOf becomes ArgumentUtils.pathOf(args). The result value becomes it.value.get(), and the error becomes it.error.orNull().

I deliberately do not restructure anything while doing this. I could fold the eight nearly identical action blocks into a helper, or merge the duplicate observeOn calls, but the point is to keep behaviour identical. A pure rename keeps that easy to check. Operator order stays as it is: the lifecycle bound still comes before observeOn(AndroidSchedulers.mainThread()) in the action handlers. The first-page subscription still has no main-thread hop and relies on setValueSafely, as it does now.

There are a few edge cases to watch. showError casts with as? Throwable, so a null from orNull() still reaches showError with a null throwable, which is the same outcome the old reason accessor allowed. I should still confirm that orNull() really returns null when no error is present. For value.get(), I need to check whether it throws when the result is absent. It is only reached on non-error completions, and only while displayStatus is 0, so the old cast had the same exposure. The route check keeps its semantics: any path other than "user/order/buyCar" selects the sell list, and null arguments leave isBuyCarOrder unchanged. Paging stays the same too: the first page uses queryIndex(1), and the next page uses pageIndex + 1 read from the store.

Outside this file, the view model must expose isRefreshing in place of refreshing. I probably also need to confirm that takeUntilEvent exists in com.fenlenor.extensions with the same (owner, event) signature, since none of the other screens use it.

A test should pin down the observable behaviour, not the names. When both filters change within the debounce window, exactly one first-page load should happen. A status-3 completion should set displayStatus to 3. An empty list should give 2. A second non-error completion after the status has left 0 should be ignored. refresh() should set isRefreshing and clear it on the next completion, whether that completion succeeds or fails. Subscriptions should stop delivering after the fragment is destroyed. The buy route should select the buy list, and any other route should select the sell list.